Photo capture in the render thread leaks resources. The 720x1280 photo framebuffer is never freed after a capture is handed off, and it is also not freed when a new capture is prepared over an old one. The LUT file stream opened for the color effect is never closed. Separately, when the color effect cannot be applied, the photo comes out with no effect processing at all. Fix the leaks and make sure a failed LUT load still processes the photo.

When a photo is finished, the render thread calls glFinish, posts the record job with the feed to the capture handler, and then nulls photoCapture and photoFbo without releasing the FrameBuffer. preparePhotoCapture overwrites photoFbo with a new FrameBuffer.create(720, 1280, false) on every call, so a repeated prepare drops the previous one. Both paths leak GL objects each time. I release fbo right after postRecordJob. That should be fine because glFinish has already completed the GPU work and the job is already posted, though I still need to check that the record job does not read from the fbo itself. In preparePhotoCapture I release any existing photoFbo before I create the new one. The capture handler is still reused as it is today.

In the color effect block, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Try-with-resources closes it and keeps the existing outer catch of Throwable, so a null bitmap still throws at getWidth and lands in the catch. Today that catch only logs, which leaves the buffer unprocessed. I call colorEffectProcessor.applyEffect(buffer, w, h) there so the photo still goes through the processor's current effect. A test should check that an unreadable LUT file still produces a processed photo, and that several prepare/capture cycles leave no framebuffers behind.